The web payment path hands its order-completion callback straight to createOrder. The Alipay, Stripe and checkout-screen callbacks are being moved onto a shared wrapping convention. Web purchases should follow the same convention so that every payment method completes its order the same way.

Today WebPurchase.showIn calls the base showIn and then passes a bare WebPurchaseHandler, carrying the purchase, the method and the subscription flag, to createOrder. WebPurchaseHandler is itself being moved onto kotlin.jvm.internal.Lambda and Function1. The sibling purchases and CheckoutActivity now wrap their callbacks with the handler helper from app.plans.ui, so the web path is the odd one out. createOrder probably expects the wrapped form now, and a raw lambda may not fit that expectation.

I will import app.plans.ui.handler and wrap the existing WebPurchaseHandler in it, without rebuilding the lambda inline. That keeps the method and subscription flag passing through unchanged and matches AlipayPurchase exactly and StripePurchase's one-off path. I still need to check what handler does and what createOrder accepts. A test should confirm that a web checkout, both subscription and one-off, still reaches WebPaymentCoroutine with the chosen method and flag after the order is created.